The home fragment for logged-in users does not line up with the Fragment API the project builds against. Its lifecycle overrides, its activity lookups and its screen launches use short, unclear method names instead of the framework's callbacks. Its cache lookup and its banner-click handling also call names that probably no longer match the cache and advertisement classes. The fragment should build and behave through the standard lifecycle again: load on create, reload on resume or when unhidden, stop banner paging on pause, and clean up when the view is destroyed, with banner taps opening the same screens as before.

Right now HomeFragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(boolean), m(), n() and q(). It reaches its host through d(), checks visibility with j(), and opens screens with a(Intent). From their bodies I can tell what each is meant to be. The inflating one builds the view and casts the host to MainActivity. The boolean one reloads data on a hide/show change. The one that reads j() before requestData(false) is the resume hook, the one that stops the banner is the pause hook, and the one that clears NetBroadcastReceiver.handlers is view teardown. The names are unclear and do not correspond to the support Fragment callbacks, so the @Override annotations no longer line up with the base class.

The fix I want is to rename each override to the framework callback it stands for: onCreate, onCreateView, onHiddenChanged, onResume, onPause and onDestroyView. Every d() becomes getActivity(), j() becomes isHidden(), and a(Intent) becomes startActivity. I could add thin helpers in AppFragment that keep the short names, but that would hide the real lifecycle from anyone reading the code. It would also leave the overrides pointing at methods the framework never calls. Using the standard names is what HomeNoLoginFragment and AccountFrament need as well, and they are getting the same treatment, including AccountFrament's onAttach. I'll also update the comment in onResume so it talks about isHidden() rather than j().

Two other kinds of calls need the same care. The cache write uses HXCache.get(...), which I'm switching to HXCache.getInstance(...) on the application context. The banner click reads the ad fields through getUrl, getJumpType and getAction. These should become getUrlContent, getType and getActionId, which are probably the names the advertisement entity exposes. getTitle and getCookieFlag keep their names. I still need to check both classes to confirm those accessors exist with the types the code expects: a String for the URL and ints for the type and action. convenientBanner.b() in the pause hook keeps its short name. That call belongs to the banner widget, not the fragment, and I'm leaving it alone; whether it should be renamed too still needs a look.

Behaviour should stay exactly the same. onHiddenChanged still reloads data without the local cache when its flag is false, and stops the rate animation in either case. onResume only reloads when the fragment is not hidden, and restarts banner turning only when the banner is visible. onDestroyView still clears the whole shared handler list, not just this fragment's entry. refreshNetworkView keeps its getActivity() != null guard before checking the network. The click handlers keep their Umeng event codes and targets.

The banner mapping has to keep its exact conditions. For jumpType 2, action 1001 opens the investment list. Action 1002 clicks rightRadioBtn on a MainNoLoginActivity cast. Action 1003 opens the activity centre. Action 1004 opens login only when the user is logged out. For jumpType 1, the help-content screen opens only when the URL is non-empty. Any other type or action does nothing. The position still indexes loginEntity's advertisements, so the banner pages must keep being built from that same list.

A test should confirm a few things. Resume while visible triggers requestData(false), and resume while hidden does not. onHiddenChanged reaches the reload path. Pause stops banner paging, and destroying the view empties NetBroadcastReceiver.handlers. For banner taps, each of actions 1001 to 1004 under jumpType 2 should start the expected screen, and jumpType 1 with an empty URL should start nothing.